The audio export module decides a clip's MIME type in three separate places: the share intent, the MediaStore Downloads entry, and the "create document" picker. Each one repeats the same inline check on the file extension. If the rule for telling an M4A clip from a WAV clip ever changes, it has to be fixed in three spots, and any one of them could drift. I want a single definition of that rule that all three export paths use, with no change in the types they report today.

Right now three paths in AudioExportModule each pick the MIME type inline. They are the ACTION_SEND share intent, the ContentValues for MediaStore.Downloads.MIME_TYPE, and the ACTION_CREATE_DOCUMENT intent type. All three use the same expression: if the source file's extension equals "m4a" ignoring case, the type is MIME_M4A, otherwise MIME_WAV. The logic is identical, but it is written three times, once with `source` and twice with `src`. Any future change, such as another output format from the transcoder, would have to touch all three and keep them in sync.

I'll put the rule in one private helper on the module that takes a File and returns the string. Each call site then passes its own file to it. I'm keeping the rule exactly as it is: a case-insensitive "m4a" check, with WAV as the fallback for everything else. That way shared, downloaded and picker-saved files keep reporting the same types. I'm not adding new formats or detecting the type from the file's contents, because that would change behaviour rather than consolidate it. A method on the module is enough, since the MIME constants already live at class scope and nothing outside the class needs this rule. A small KDoc can say where `.m4a` comes from, which is the transcoder.

The edge cases stay as they are today. Upper-case "M4A" maps to M4A. Files with no extension, or with any other extension, still fall back to WAV. A test should pin down that mapping for "clip.m4a", "clip.M4A", "clip.wav" and an extensionless file, so that all three export paths are known to share it.